The tilt parallax effect on the unlocked card currently has no way to be switched on and off as the card appears and leaves the screen. Callers need to start and stop following device tilt explicitly, so the sensor runs only while the card is visible.

The controller already implements SensorEventListener, holds a sensorManager and a rotationSensor that may be null, and has pause handling plus applyRotation, which clamps the summed angle to plus or minus MAX_ANGLE. What is missing is a pair of entry points that register and unregister the listener. I'm adding enable and disable, both guarded by isEnabled so repeated calls are harmless and don't double-register or unregister twice. On enable, I reset lastTimestamp to 0 so the first event after a restart only sets the baseline. Otherwise the time gap since the last session would feed a huge delta into the integration. If there is no game rotation vector sensor, enable just marks the state and the card stays still.

Disable unregisters the listener and deliberately leaves the current rotation alone rather than snapping back. That way the card doesn't jump when it leaves the screen. I still need to check how the existing paused flag interacts with isEnabled. Tests should pin down idempotent enable and disable, no registration when rotationSensor is null, and the baseline reset after re-enabling.